The logging helper's methods have single-letter names, such as `DorbevoLog.c(...)` and `DorbevoLog.a(...)`. A call site does not say which log level a message goes to. The countdown and device-update code in the device, power-strip and lamp screens is full of these calls, which makes it hard to read and hard to filter logs by severity. I want every call to read by the level it logs at, across all affected screens and fragments. Each message should still come out at the same level with the same text, so existing log filtering keeps working.

In this activity, `onDpUpdate`, `doCountdownTime` and the timer handler trace their state through `DorbevoLog.c` and `DorbevoLog.a`. They log the device id and dps string, `mCountDownTime`, the incoming time, `delayMillis` and `intervalTime`. Nothing at the call site tells a reader whether a line is a debug trace or an error. The same pattern appears in `PowerStripPlugActivity`, `LampActivity` and `LampColourFragment`, and probably in more files. The helper only exposes these letter-named entry points, so every caller inherits the ambiguity.

The fix is to give the logger level-named methods and move callers onto them. I'm mapping `c` to `error` and `a` to `debug`. I still need to check in the logger class that `c` really writes at error level and `a` at debug, so the mapping keeps current output. Adding comments at each call site would leave the real names opaque. Keeping the old letter methods as deprecated aliases would prolong a split state. Since I can update every caller in the same change, a straight rename is cleaner.

I'm keeping every message string exactly as it is, including the "-->> debug" prefixes, and each call stays at the level it uses today. Several of these traces say "debug" but go through the error-level method. Moving them to a different level would change log output and belongs in a separate decision, so this change only changes names. None of the surrounding logic changes. That covers the `tempTime <= 0` stop branch, the `mCountDownTime <= 0` seeding, the `Math.abs(...) > 60` resync, the `delayMillis = 1000 + intervalTime * 1000` computation and the handler's `sendMessageDelayed` chain. I'm also leaving other letter-named helpers alone, such as `DateTimeUtil.c`, which is used in the handler to format the countdown text. Renaming that is a separate cleanup.

The main risk is a missed caller. If the old methods are removed, any leftover `DorbevoLog.a`, `DorbevoLog.b`, `DorbevoLog.c` or similar reference fails to compile, which is a useful check. I'll search the whole project, including fragments and helper classes. The helper may have other letter-named methods, such as a warn or info variant. If so, they should get matching names in the same pass so the logger isn't half renamed. Any string concatenation that spans lines, like the one in `onPageScrollStateChanged`, just needs the method name swapped.

For verification, the build succeeding with the old names gone is the first gate. Beyond that, a test or a quick manual run should confirm two things. The error-level method emits at the same priority and tag that `c` did, and the debug-level method matches `a`. Then the countdown traces in this activity still appear under the same filters as before. A small unit test on the logger, checking each renamed method routes to the expected level, would guard against a swapped mapping.